The shared list fragment base class has several lifecycle problems. Its view bindings are never released when the view is torn down, so they can keep references to a dead view hierarchy. Saving and restoring instance state builds a brand-new presenter each time instead of using the fragment's existing one, so list state is neither saved nor restored correctly. Stopping the refresh spinner also skips any subclass override of the progress-hiding behavior. All list screens should keep their state across recreation and drop view references on teardown.

In onCreateView the fragment calls ButterKnife.bind(this, rootView) and throws away the result. In the teardown method it already clears viewRef so the last clicked view is not kept around, but the bound fields stay pointing at the old views. I need to keep the Unbinder that bind returns in a field and call unbind() in the same teardown method, next to where viewRef is set to null. Unbinding in the teardown that matches onCreateView is the usual ButterKnife pattern and fits where the cleanup already happens. One thing to check is whether that teardown can run without onCreateView having bound anything. If it can, unbinder would be null and need a guard.

The state handling is plainly wrong. onViewStateRestored and onSaveInstanceState check that presenter is not null, then call createPresenter() and pass the bundle to that new throwaway instance. Whatever that instance writes or reads never reaches the presenter the fragment actually uses. The fix is to call restoreState and saveState on presenter itself, which the null check was clearly written to guard.

stopRefreshing calls super.hideProgress(), which goes around any override of hideProgress in this class or its subclasses. Calling hideProgress() as a normal virtual call lets subclass behavior take effect. A test should rotate or recreate a list fragment and check that the presenter gets back what it saved. It should also check that createPresenter is not called during save or restore, that the bound views are released after teardown, and that an overridden hideProgress runs when refreshing stops.